The adapter behind the cinema common-tickets list has a numbered, meaningless name, TicketListAdapter2, and so does its view holder. That makes it hard to tell which screen it serves or how it differs from other ticket adapters. The names should say that they belong to the cinema ticket list, with no change in behaviour.

CinemaCommonTicketsListActivity keeps a TicketListAdapter2 field. In onSuccess it builds that adapter from ticketList when ticketsResponse.info.title equals "0", then sets it on ticketListView. The adapter inflates cinema_common_tickets_list_item and caches its views in TicketViewHolder2. Nothing in either name ties it to this screen. The trailing "2" only hints that some other ticket adapter exists, so anyone reading the activity has to open the class to learn what it renders.

I am renaming the adapter and its holder to cinema-specific names rather than adding a comment or wrapping the old class. A comment would leave the name misleading wherever it is used, and a wrapper would add a layer for no gain. The rename touches the adapter class, its constructor, the holder class with its casts in getView, and this activity's import, field and construction. Other places may still reference the old names, and a project-wide search should settle that. Behaviour should stay identical, so a quick check that the list still fills with the subtitle and price fields is enough.